Calling the SDK's init again in the same process misbehaves. The app-manager lifecycle callback gets registered a second time, and a duplicate log appender is attached, so every log line is emitted twice. Also, when the Google Maps API key meta-data is absent, the key is read as the literal string "null" rather than as missing. Re-initialization should be idempotent, and an absent key should stay absent.

The init path registers `VellaraUtils.getAppManager()` with `registerActivityLifecycleCallbacks` every time it runs, and `initSdkCommon` always appends a new `LogAppender` to `Logs.logger.appenders`. A nearby comment already says state is reset so that the next initSdk call applies the map privacy consent again, so repeated init is an expected flow. Each repeat stacks another callback and another appender, which gives duplicated lifecycle events and duplicated log lines. Unregistering the same instance first makes registration idempotent without a separate flag. Android's unregister on a callback that was never registered should do nothing, though that is worth confirming. For the appender I check `none { it is LogAppender }` before adding, so one is only added when none is present.

The API key read calls `.toString()` on a nullable `getString` result, and that turns null into "null". Dropping the call keeps a real null. The receiving variable must be nullable, and the code that uses it probably needs a look to make sure it handles null. Tests should init twice and then assert a single appender and a single lifecycle dispatch, and also assert that missing meta-data gives null rather than "null".